Deleting a key from the key detail screen leaves the stored default-key position unchanged. After the delete, the default can point at the wrong key or past the end of the list. Also, the error toast for failing to read the key's data never appears.

Right now, when the DeleteKey action is confirmed, the code deletes the user by serial number and finishes. The default-key position in settings is a row index, and the code never touches it. The keys below the deleted one move up a row, so an index above the deleted position now points one key too far. If the default key itself is deleted, the index points at whatever key took its place, or at nothing. I have the row position in the intent extra "Position". If it is below the default, I decrement the default. If it is the default itself, I reset to 0 so the first key becomes the default. If it is above the default, I leave the setting alone. Storing the serial number instead of an index would be more robust, but other screens probably read the index, so I keep the index.

Separately, the Toast in the else branch is built but never shown, so I call show(). The test should delete the default key and assert that the default key setting reads 0 afterward.